The guide video screen misbehaves in three ways. Long-pressing the "add" tile runs the delete path with a position past the end of the video lists. After loading, the grid is capped at the loaded count plus one, or at one when there is no data, so newly picked videos may have no room. A video returned with result code 101 is not tracked as a file to upload. Adding, showing and deleting videos up to the limit should work reliably.

Right now `onItemLongClick` calls `deleteVideo(position)` for every tile. The existing comment admits that the add tile also gets there, with a position beyond the lists. That is probably an index error, or a wrong item removed. The fix is to return early when `myAdapter.getItemViewType(position)` is `VideoAdapter.TYPE_ADD`. I prefer this to bounds-checking inside `deleteVideo`, because it keeps the intent at the click site. The load callback sizes the adapter with `setMAX(mVideos.size() + 1)`, or `setMAX(1)` when there is no data. That freezes the grid at the count it had at load time. When a picked video is later appended to `selectedVideoScreens`, the adapter has no spare slot, so the add tile or the new video probably can't show. Setting `setMAX(maxVideo)` in all three places lets the adapter decide. Both branches of the size check then become the same. I'm leaving that redundancy alone for now.

The `resultCode == 101` branch adds the path only to `selectedVideoScreens`. The parallel `selectedVideoFiles` list drifts out of step, which probably breaks uploads and index-based deletes. I'll add the path there too. The other result paths and `deleteVideo` still need a look to confirm they keep both lists aligned. Tests should cover three things: a long press on the add tile leaves the lists unchanged, picking videos from an empty or partly filled load shows them and keeps the add tile until `maxVideo`, and both lists grow together on result 101.